Connectivity checks, main-thread posting and login are each reachable through more than one entry point. The web view screens alone use two different helpers just to decide whether the network is up. The web view fragment should use the app's single network check, its single way of posting work to the main thread, and its single login call. Behaviour must not change: the same cache-mode choice, the same animations, the same user login.

Today WebViewFragment runs animateIn and closeWithAnimation directly on the main thread. From any other thread it hands them to DelayedRunner.post with an empty tag. The runnable posted from loadUrl sets the WebView cache mode: LOAD_DEFAULT when NetworkState.isNetworkAvailable(getActivity()) says the network is up, LOAD_CACHE_ELSE_NETWORK otherwise. The JavaScript bridge logs in with LoginManager.login2, passing a user Account built from uid and token. The subclass JsWebViewFragment makes the same cache decision through ConnectivityUtils instead, so two copies of the check can drift apart. I am moving both onto ServerApi.isNetworkAvailable. DelayedRunner.post becomes postDelayed, the form the new search screen uses. login2 becomes login. I choose these over the other names because they are the ones the rest of the code is converging on, and keeping parallel names invites new callers to pick the wrong one.

The main risk is a silent change in timing or meaning. The delay I pass must be zero, as in the search screen's call, so the runnables still run as soon as the main looper gets to them. ServerApi.isNetworkAvailable needs a look to confirm it treats the same network states as available that NetworkState did. LoginManager.login needs a look to confirm it does everything login2 did for a user account. Every other caller of the old names has to be moved as well. A test should pin down two things. First, a call from a background thread only runs the animation after the main looper idles. Second, the cache mode follows connectivity in both directions.